When an Alipay payment finishes from the shopping cart, the shop's return page is not opened in our app. The user should land on that page inside the app, not in an outside browser or nowhere, so they can see the order result after paying.

EftPayHandler is a UrlStrategyRouter. Its interceptUrl hands the URL to the Alipay PayTask's payInterceptorWithUrl with a PayInterceptorCallback built from defaultUrl and the handler. It returns false when the SDK is missing. Nothing in the handler currently opens the page the shop returns to after payment. The callback probably receives that return URL, so it needs a method on the handler to call with it. I'll add a small method that builds an ACTION_VIEW intent for the parsed URL and restricts it with setPackage(activity.packageName). That keeps the link inside our own app instead of offering a browser or chooser. Because the SDK callback probably arrives off the main thread, I'll wrap startActivity in activity.runOnUiThread.

For edge cases: if nothing in the app handles the URL's scheme or host, startActivity will throw. The app's intent filters and the URLs Alipay actually returns still need a look. A test should check that the started intent has action VIEW, data equal to the given URL, the app's own package, and that it is started on the UI thread.